The factory auto-test's GET_GOOGLEGAID command always reports failure with no value, because the tool never asks Google Play services for the advertising id. The factory tool needs the real id back when one is available, and a failure verdict only when it cannot be had.

Right now the broadcast receiver handles "GET_GOOGLEGAID" by calling mAutoTest.paraseResult(itemName, 2, null) straight away. The comment says the advertising id lives in Play services and the app does not bind it, so the verdict is fixed and the id is never looked up. The fix is to call AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). That call may not run on the main thread, and onReceive runs there, so the lookup has to move to a worker thread. I use a plain Thread, which matches how small the job is. The result is reported from that thread: verdict 1 with the id when one comes back, and 2 with null when the call throws or the id is null. Any exception is caught and logged with Log.w, so a missing Play services only gives a failure verdict and does not crash the receiver.

Tests need a fake AdvertisingIdClient whose id can be set. It should be reset to null after each test, and the result file should be cleared before each one. One test should check that a set id shows up as a pass with that value. Another should check that an absent id gives verdict 2. Because the result now arrives asynchronously, the tests must wait for it, probably by polling until a condition holds, not by assuming it lands at once.